The `dbConnection` class returns bare numeric error codes (31001, 31003, 31004) from its connection-state and transaction checks. The class already implements the `DBERRCODE` interface, which exists to give these codes names. The literals are repeated across several methods, so a reader can't tell what a return value means without looking it up. If a code's value ever changes, each copy has to be found by hand. I want these returns to use the named error codes while keeping the values callers receive exactly as they are today.

In the methods I'm touching, `dbConnection` guards each operation the same way. It returns 31001 after logging "no connection is established" when `a_db_conn` is null. It returns 31003 after logging "connection already closed" when `isClosed()` is true. In the transaction-related methods, it returns 31004 after logging "transaction not supported" when `a_tran_support` is false. The numbers are hard-coded at every site, three times for the connection pair and four times for the transaction check, even though the class implements `DBERRCODE`.

The fix is to replace each literal with the matching `DBERRCODE` constant: `DBERR_NO_CONNECTION` for 31001, `DBERR_ALREADY_CLOSED` for 31003 and `DBERR_NO_TRANSACTION_SUPPORT` for 31004. Because the class implements that interface, the names resolve without qualification or imports. I'm keeping this change to this one file and not editing the interface, so the names must already be declared there. I still need to confirm that and check that their values are exactly 31001, 31003 and 31004. If any value differed, this would quietly change what callers see, and that must not happen. I could have introduced private static finals inside `dbConnection`, but that would duplicate what the interface is for and leave two sources of truth.

The log messages, the checks themselves and the order of the checks stay as they are. Only the returned expression changes, so control flow is identical. The numbering suggests a 31002 code exists that these methods don't use. Other literal codes elsewhere in the class or project may deserve the same treatment, but I'm leaving those untouched here rather than guessing at their meanings.

A test should exercise each guard and assert the returned value. It should check that a method returns the code for "no connection" when no connection is established, the code for "already closed" after the connection is closed, and the code for "transaction not supported" when transaction support is off. Each assertion should compare against both the named constant and the raw number, so any drift between the interface and the old contract shows up immediately.